The mutation selection files build their field arguments through a project helper, ArgumentsFactory, which is called under several different names (create, arguments, singleArgument, argumentList, argumentsOf). The task is to drop this helper and have every selection build its argument list directly with Apollo's own API, so all the selections take the same form and are easier to read and maintain.

Right now inviteToSocial gets its arguments from ArgumentsFactory.create, which takes MutationDefinitions.idVariable2 and an Optional.Present wrapping CompiledVariable("id"). The other mutation selections call the same helper through other entry points (arguments, singleArgument, argumentList, argumentsOf). Nothing I can see requires that spread, and the extra layer hides what is actually built. Since each of these call sites passes exactly one definition and one variable, I can write the argument as a single-element list: listOf(CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()). The Optional wrapper is then no longer needed at these call sites.

In this file I import CompiledArgument and remove the ArgumentsFactory import. The Optional import stays, and I should check whether anything else in the file still uses it. The same rewrite goes into every other selection file that calls the helper. I still need to check whether ArgumentsFactory has any callers left after that, and delete it if none remain. A test should confirm that the inviteToSocial field still carries one argument, bound to the "id" variable, under idVariable2's definition.